The pull-to-refresh layout, MyPtrFrameLayout, looks up its header text, header text colour and background colour using hard-coded numeric resource IDs. These numbers only point at the right colour or string while the generated IDs stay the same. Any change to the resources can silently give the wrong text or colour, or crash the lookup. The layout should refer to its resources by name, so that it survives resource changes and is readable.

Right now MyPtrFrameLayout keeps its header text colour in a `color` field set to a raw integer. It passes another raw integer to `getColor` for the background and a third to `getString` for the StoreHouseHeader text. These values only mean something for one build's generated R table. The same pattern shows up in the presenter subscriber, TipTextResolver, the base activity, the web view activity, the load-more adapter and the video player. So this is one piece of a wider sweep that replaces literals with symbolic references. It is not a one-off fix.

I will import the app module's R and use `R.color.base_theme_color` for the default header colour, `R.color.white` for the background, and `R.string.app_prty_name` for the header string. I am relying on those names matching what the numbers resolved to before. That needs a check against the resources so nothing looks different. The field keeps the same int type, so any code that reads or changes `color` is unaffected. A test should inflate the layout and check that the header text matches the app_prty_name string, and that the background and header colours match the named colours.